Each chat screen's recorder task queues keep a worker thread alive forever, even after the screen is closed and the queue sits idle. Opening and closing chats therefore piles up parked threads. Idle queues should hold no threads, while tasks still run one at a time, in order.

RecorderQueue wraps a ThreadPoolExecutor with one core thread, a zero keep-alive and an unbounded LinkedBlockingQueue. Because core threads never time out by default, the zero keep-alive does nothing. Once the first task runs, that thread stays parked on the queue for the life of the executor. Probably nothing shuts the executor down when the view model goes away, so every closed chat screen leaves its queue threads behind. I could add shutdown calls tied to the view model's cleanup, but that needs a hook I would have to check and keep correct. Letting the core thread time out solves it locally.

I'm setting a one-second keep-alive and calling allowCoreThreadTimeOut(true). After that idle second the thread exits, and the next enqueue starts a fresh one. That brief idle window avoids churning threads between closely spaced tasks. With a single thread, order and one-at-a-time execution stay the same, and clearPending still clears the queue. A test should confirm that a thread starts for a new task after an idle timeout and that tasks still run in order.